Several test classes each spell out the same long chain to find the screen the navigation host currently shows, some as private helpers and some inline. MediaTest does it inline twice. I want one shared way to ask which screen is shown, so the tests stay short and consistent.

In MediaTest, both videoUrl and the view-model test reach the current screen by taking the fragment at R.id.fragment_navigation_host from supportFragmentManager and then its childFragmentManager's primaryNavigationFragment. The same lookup is copied across AdsTest, ActionTest, ThemesTest and YoutubeTest, and the copies use slightly different null handling (some use !!, some ?.). A single test helper on AppRun that takes any FragmentActivity and returns a nullable Fragment fits all of these call sites. A FragmentActivity parameter works for the activity from controller.get() as well as for app. The null-safe form is the right choice because the callers already cast with as? inside AppRun.await polling loops, and there the host may not be attached yet.

In this file I replace both inline chains with the shared call. The casts and checks around them stay the same: the ActionVideoFragment cast, the PlayerView lookup, and screen?.view != null. The private helpers in AdsTest and ActionTest go away too, and ActionTest no longer needs its Fragment import. The tests should still pass without any change in what they assert.